When someone leaves a group call, the other participants generate a new sender key. That new key is still sent to the person who left, which defeats the point of rekeying. The heartbeat invite also has to keep working with the client's current signal-sending options.

Today `onPeerLeave` removes the leaver's sender id from `peerSenders` and drops its key. It then launches a rekey that sends the fresh `mySenderKey` to every phone in `currentMembers()` except `myPhone`. Leaving a call does not remove anyone from the group, so `currentMembers()` probably still lists the leaver, and `sendMyKey` hands them the very key that is meant to exclude them. The code's own comment says frames after the rekey are under "the key the leaver never received". That only holds if I also filter out `from`. Using group membership alone would not be enough, because the leaver is still in the group. The removal from `peerSenders` also runs without a lock. Other paths probably touch that map from signal handlers concurrently, so I wrap the remove in `synchronized(peerSenders)`. That needs a look to confirm the other accesses lock on the same object.

A leave from a phone with no learned sender id still returns early and triggers no rekey. That also means a repeated leave from the same phone does nothing the second time. Separately, the heartbeat re-invite passes `push = false` to `client.sendSignal`. The client's options are changing, so this becomes `wake = false`, keeping the heartbeat from waking members' devices. A test should pin down three things: after a leave, the remaining members receive a new key, the leaver receives none, and an unknown or duplicate leave sends nothing.